When the other person in a chat session asks for a gift, the session screen does not let the user act on that request: there is no "Send it" action on the incoming gift-request message. Tapping it should send the requested gift to the person who asked and deduct its price from the user's coin balance, so gift requests become something the user can actually fulfil.

A CMT_RequestGift message carries a gift id and a count inside ChatCT_RequestGift. Today the session fragment probably renders it as a plain message and offers no agree control. So Ann sees Bob's request but cannot answer it from the session. I need the message row to show an agree button. Its click should look up the matching gift in the config's gift list by id, then run the same send-gift path the session already uses, so that price, balance check and delivery all behave as they do when a user picks a gift. The row's view type and click wiring probably need a look too. I should also think about a gift id that is not in the config; the button should do nothing or stay hidden rather than crash. The same goes for an unaffordable price, which probably falls into whatever top-up flow sending a gift already triggers.

The test should cover the whole path end to end. Ann gets coins and her balance is recorded. Bob sends a request for the config's first gift with count 1. The test waits for the agree view, clicks it, and polls until Ann's backend balance equals the old balance minus the gift's price. That proves a real send went through, not just a local UI change.